When the caller passes a starting date outside the builder's start–end range, the time picker opens on a position outside that range. This happens, for example, with a bill screen that passes next month. The picker should instead open on the range's start, so the first view is a selectable date.

Right now the constructor takes b.date, or today, as its starting point. It clamps only the year index, between 0 and endYear minus startYear. It copies the month and the day of month across unchanged. So a date past the end of the range, such as the month after the range's last month, still puts the month wheel past the range, even though confirm later pulls the result back in. The comment in the bill screen describes this: it stores the Calendar month plus one, so the picker first opens past the range. That comment needs rewording to match the new behaviour.

I want to replace the starting Calendar with b.start whenever both bounds are set and the date is before the start or after the end. I prefer this to clamping each wheel on its own, because the year, month and day then all come from one real in-range date. If only one bound is set, nothing changes.

Tests should cover these cases:
- A date before the range and a date after the range both open on the start's year, month and day.
- An in-range date is left as it is.
- With no bounds set, the picker still defaults to 1900 to 2100.